The keyboard's coroutine task class still refers to placeholder types that no longer match the code around it. The session helper now builds a `Session` on `Dispatchers.Main.immediate` and hands it to the task of kind 11. The task, however, still expects a different scope type, reads the dispatcher through a made-up context key, and expects the wrong action type for kind 9. As a result the code does not build, or would fail on a cast at runtime. I want the task to accept the objects its callers actually pass and to use the standard kotlinx coroutine types.

Today `SuspendTask` is a `Function2` that switches on a byte kind. Kind 11 casts its argument to `LifecycleTaskScope` and reads `owner.lifecycle` as a `LifecycleStateHolder`. If that holder's state compares at or above `LifecycleState.INITIALIZED`, it adds the owner as an observer. Kind 10's `awaitOnDispatcher` pulls the interceptor out of the scope's context with `ContextKeys.INTERCEPTOR` and casts it to a `TaskDispatcher`. Kind 9 builds a task from an `Action0` and later casts `this.value` back to `Action0`.

The session helper builds a `Session(registry, context)`, where the context is a `Job` plus `Dispatchers.getMain().getImmediate()`. It then launches `new SuspendTask(created, null, (byte) 11)`. That `Session` is not a `LifecycleTaskScope`, so kind 11's cast is wrong. The dispatcher placed in the context is a real `CoroutineDispatcher` stored under `ContinuationInterceptor.Key`, not under an invented key or type.

I'll retype the existing paths rather than add adapter classes. In kind 11, the owner becomes `Session` and its `lifecycle` field becomes `SessionRegistry`. In kind 10, the element becomes `CoroutineContext.Element`, looked up by `ContinuationInterceptor.Key` and cast to `CoroutineDispatcher`. Kind 9 takes a `Supplier` in both the create branch and the invoke branch. Keeping the cast sites paired matters: if only one side changes, `create` and `invoke` disagree and the failure shows up as a `ClassCastException` rather than a compile error. This needs the `ContinuationInterceptor` and `CoroutineDispatcher` imports.

There are edge cases. If a context has no interceptor, the lookup returns null; the cast passes, but the later use probably fails, so I should check what the `TaskBlock` path does with a null dispatcher. A context whose interceptor is not a `CoroutineDispatcher` would fail the cast. The session helper always supplies `Dispatchers.Main.immediate`, which is a `CoroutineDispatcher`. The `INITIALIZED` comparison and the `addObserver` call keep their current logic. I also need to confirm that `Session` implements whatever observer type `addObserver` expects, and that every other caller that builds kind 9 passes a `Supplier`.

A test should launch the kind 11 task with a real `Session` and check that it registers as an observer once the registry's state reaches `INITIALIZED`. It should also run kind 10 in a scope on the main immediate dispatcher and confirm the dispatcher is resolved without a cast error. Finally, it should check that kind 9 invokes the supplied `Supplier`.